The preference helpers expose write methods named with a bare "2" suffix (putBoolean2, putInt2, putString2), and nothing in the name says how they differ from the plain put methods. Call sites such as the app-lock screen depend on those writes being read back right away. We want names that state this, so every caller can see which write it uses.

In this activity, three flags go through putBoolean2. The first is "sp_key_start_proxy", which the comment says isProxyStarted reads back; it is written just before the ACTION_CHANGE_LOCK broadcast. The second is "save_recommend_data_before", written right after LockedAppStore.commit(). The third is "key_first_launch", set to false once the first load arrives. In each case the value probably has to be persisted before anything reads it. The "2" suffix hides that. I take the "2" variants to be the committing writes, which is why I want a "commit" name, but I still need to check that against the LockPrefs and LauncherThemePrefs implementations before I settle on it.

I'm renaming to commitBoolean, commitInt and commitString everywhere instead of adding aliases. Keeping both names would leave the ambiguous ones available for new code. The work has to be a pure rename with no change in behavior, so the prefs classes themselves need the new names and every caller has to move with them. That covers TempLockStore, AppLockSettingActivity, AppLockPasswordInitActivity, and the wallpaper and theme helpers. A build with no remaining putX2 references shows the rename is complete. A test should check that each committed flag reads back its new value immediately, for example the proxy flag reading true right after it is written.